Our shared Gson setup cannot handle a JSON null for nullable Double fields, and it has no handling at all for boxed Int fields. Empty strings sent for those Int fields fail to parse. Nullable Double and Int properties should come through as null when the JSON is null, and the empty-string leniency that primitive Int fields already get should also apply to boxed Int fields.

BaseGsonManager currently registers CoreEmptyStringToDoubleTypeAdapter for both the primitive double type and the boxed java.lang.Double. It registers CoreEmptyStringToIntegerTypeAdapter only for the primitive int type. Kotlin's Int? maps to java.lang.Integer, so nullable Int properties skip the custom adapter entirely and fall back to Gson's default, which probably rejects an empty string. The boxed Double registration uses the raw adapter. That adapter probably does not expect a JSON null token, so a null in the payload either errors or comes out as a default value instead of null.

The fix is to register the Integer adapter for Int::class.javaObjectType as well, and to wrap both boxed registrations in nullSafe(). Then Gson reads and writes null itself before the adapter is called, and I don't have to add null checks inside each adapter. The primitive registrations stay as they are, because primitives cannot hold null. Tests should check that a null value gives a null Double?/Int?, that an empty string for an Int? field is handled like the primitive case, and that normal numbers still parse.